When NewsFragment hands a follow-up consultation to the H5 page, it sends the URL and the order data in one message. The page needs the URL delivered on its own first, and then the data. Otherwise it may not receive or apply the furthConsultOrderId payload correctly.

Right now the method builds a HybridData whose parameter carries furthConsultOrderId. It fills one HashMap with serviceCode, consultType, healthConversationUrl, commonUrl and postData, which is the Gson-serialised data. It then calls H5Bridge.getInstance().sendToH5 once. The H5 side probably treats the URL as a navigation trigger, so data that arrives in the same message can be lost before the page is ready for it. What I want is two sends. The first carries only the URL fields and the type fields. The second adds postData to the same map and sends again.

Reusing the map means the second message repeats the URL fields along with postData. I need to check how the bridge and the H5 side handle a URL that arrives again. The map is passed by reference and then changed, so I also have to confirm that sendToH5 copies or serialises the map at once. If it queues the reference, the first message could end up containing postData. A test should record the sendToH5 calls and check that there are two, that the first has no postData, and that the second has it.